In MainActivity, some local and parameter names do not say what they hold. The WebView parameter in the URL-loading override is called `name`, and the decor view used for immersive mode is called `fullScreen`. Readers are misled about what these values are. They should carry clear names, and behaviour should not change.

The WebViewClient in MainActivity overrides shouldOverrideUrlLoading so that links load inside the WebView. Its WebView parameter is named `name`, which reads like a string rather than the view that loads the url. In the immersive setup, the result of getWindow().getDecorView() is kept in a final local called `fullScreen`. That local gets the system-UI visibility listener, and the lambda calls setSystemUiVisibility on it again whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. The name suggests a flag or mode, not the window's decor view. I want to rename these to `view` and `decorView`, which match what the values are and the usual Android naming.

This is a rename only. Both names are local to their scope, so nothing outside the method refers to them. The lambda captures the final local, so it has to be renamed in both places where it is used. The same cleanup is probably worth doing elsewhere in the project, such as the adapter's bind parameter and the Intent variables in other activities. No behavioural test is needed beyond checking that the project compiles and that links still open in the WebView.